Every filter use case declares a nested request class with the same generic name, RequestValue. At call sites and in casts it is hard to tell which use case a request belongs to, and the wrong one is easy to pass. Each use case's request type should carry a distinct, self-describing name.

RenameFilter nests a data class RequestValue that holds the ModuleFilter and the newName. executeUseCase casts the incoming UseCase.RequestValues to it before calling renameFilter. SaveFilter and FetchFilters nest data classes with that same name. A caller who builds RenameFilter.RequestValue and one who builds SaveFilter.RequestValue write nearly identical code. If the wrong one reaches a use case, the cast throws ClassCastException at runtime. I am renaming the request class here to RenameRequest, keeping its fields the same, and updating the cast and the renameFilter parameter. The Filters construction stays as it is.

I am choosing distinct names over another shared generic name, since the point is to tell the use cases apart. The sibling use cases get the same treatment, SaveRequest and FetchRequest. Every caller that constructs these requests, probably view models or presenters, still needs a look and an update. A test should check that executeUseCase with a RenameRequest reaches filtersRepository with the new name, and that a request from another use case fails the cast.